The job tests reach into the running game through a separate static `Probe` helper. Every call has to pass the harness along, as in `Probe.onServer(host, ...)` or `Probe.textAt(host, ...)`. I want these lookups to be called on the harness itself, so the tests are shorter and there is one obvious place to go for them.

Right now SavePointJobTest uses `Probe` in two places. It checks the player's spawn-related position (`method_26280`) on the server thread via `Probe.onServer(host, () -> Probe.call(Probe.player(host), ...))`. It also finds button coordinates with `Probe.textAt(host, "...")` before clicking "Save and Quit to Title" and "Singleplayer". The other job tests follow the same pattern. Passing `host` into a static helper every time is noise, because these operations belong to the harness.

I'm moving them onto `HostHarness`. `onServer`, `player()`, `server()`, `textAt` and `blockAt` become instance methods. Reflection helpers that take no harness, such as `call` and `field`, become static on `HostHarness`. SoulRevealJobTest and SoulRemovalJobTest need the same rewrite. Some `Probe` shortcuts, like `Probe.progress`, probably have no harness counterpart. In those cases the test spells out the lookup itself through `BattleData.get` and `getOrCreate`. Whether `Probe` can go away entirely still needs a look. The assertions keep their values, such as "[0, 64, 0]" and the world list text, so a passing run confirms the new methods behave like the old ones.